On the cancel screen for booked orders, the loading spinner can stay up forever. If submitting the refund amount fails or returns nothing, or the status update fails, the user sees a toast but the spinner never closes and blocks the screen. Also, for a sign "50" cancellation, tapping cancel before the refund query has answered can show a confirmation with no real amount. Every outcome should close the spinner, and the refund confirmation should only ever show a real amount.

Today the loading dialog in CancelYyOrderActivity is shown before SubmitRefundPrice and again before UpdateOrderStatus, but only onUpdateOrderStatusSuccess dismisses it. The comment says so outright. onSubmitRefundPriceFailed and onUpdateOrderStatusFailed only toast. The refund-submit success path only goes on to UpdateOrderStatus when its check passes, probably a non-null answer. When it doesn't pass, it falls through and the dialog stays. So I'll dismiss in both failure callbacks, add an else branch there that dismisses, and update the comment to match. I could dismiss once up front before each call, but that would hide the spinner while a request is still running. Dismissing where each request ends keeps the spinner honest.

Separately, updateDDStatus builds the "50" confirmation from refundPrice, which may still be null if the refund query hasn't come back yet. The simplest fix is an early return for "50" while refundPrice is null, so nothing shows until there is an amount. Other signs are unchanged and still send the update at once. The sibling cancel and order screens have the same failure-leaves-spinner pattern, so they get matching dismiss calls. A test should check that the dialog closes after each failure and after a null refund-submit answer, and that no "50" confirmation appears before refundPrice is set.